When a row is selected in the breathe time list, its icon and title color come from hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, so the wrong or missing icons and colors appear. Selection styling should reference the intended resources by name.

In BreatheTimeFragmentViewModel, selecting a new position sets the chosen item's drawable to R.drawable.bg_selector. It then sets the icon and title color using raw integers (2131230951, 2131099695). Every other row is reset with another raw integer icon (2131230950) and R.color.itemIsSelected. Raw IDs like these only match a build whose resource table gives exactly those values. Adding or removing any drawable or color shifts them, so the rows may get unrelated images, or the lookups may fail. The fix is to use the generated R constants: R.drawable.ic_breathe_item_select and R.color.item_title_selected for the selected row, and R.drawable.ic_breathe_item_normal for the others.

I keep the logic itself unchanged: the position != mPosition guard and the loop that clears the other rows. I still need to confirm that those three resources exist with those names in the project's res folders. A test should check that after a selection, the chosen item holds the select icon and the others hold the normal icon.